The main screen's "not logged in" banner gets stuck in stale states as the app moves between online and offline. After going offline and coming back online without login, the banner keeps showing the offline text instead of its normal prompt. Tapping it while offline still runs whatever action the previous state attached. Also, after the fragment is recreated, switching tabs can leave the old tab fragments visible on top of each other. Each state should show the right text and behaviour.

The state handler in MainFragment sets tvUnLogin's visibility and text per AppStateEnum. The OFFLINE_NOT_LOGIN branch overwrites the text with getString(R.string.offline), but ONLINE_NOT_LOGIN never sets the text back, so the offline string sticks. I capture the layout's original text in initView into a field, unLoginText, and reassign it in ONLINE_NOT_LOGIN. Capturing it from the view means I don't need to know which string resource the layout uses. The offline branch also relies on nothing touching llUnLogin's listener, as its comment says, so a listener set by an earlier state survives. I clear it with setOnClickListener(null) and update the comment. I should still check whether the other branches set their own listener, or whether they now rely on one left over from before.

For the tabs, hideFragment only hides mTab0 and mTab1 when the fields are non-null. After the process or configuration restores the fragment, those fields start as null while childFragmentManager still holds the old fragments. I look them up with findFragmentByTag using the class names MyBikeFragment and DeviceFragment2. This assumes setSelect adds them under exactly those tags, which I need to confirm. Re-finding them is lighter than removing and re-adding, and it keeps their state.

Tests should pin down three things. Going offline and then back online without login restores the original banner text. Tapping the banner while offline does nothing. After the fragment is recreated, selecting a tab leaves only one child fragment visible.